The comment adapter is written against a thin wrapper layer that uses opaque, single-letter accessors. It calls `holder.a<...>()` to look up views, and its load-more switch is `d?.enabled`, reached through a separate `LoadMoreAware` interface. The rest of the screens are moving onto the adapter library's own API, so this adapter should do the same. It should keep its current behaviour: load-more stays off for both top-level and nested reply adapters, and it shows the same name, content, avatar and reply list.

Today `CommentAdapter` extends `BaseQuickAdapter` and also implements `loadmore.LoadMoreAware`. In its `init` block it turns paging off with `d?.enabled = false`, and that block runs after either constructor, so nested reply adapters get the same setting. In `convert` it fetches `nameView`, `contentView`, `avatarView` and `replyListView` through `holder.a<T>(id)`. The names `a` and `d` are unclear and say nothing about what they do. The neighbouring screens are being moved to the library's real names: `getView`, `getViewOrNull`, `setText`, `convert`, and `network`/`click` packages in place of `api`/`ext`. This adapter is one more user of that old layer.

The plan is to implement the library's `LoadMoreModule` in place of `LoadMoreAware`. That gives access to `loadMoreModule.isEnableLoadMore`, so the nullable `d?.enabled` goes away. Then each `holder.a<T>` becomes `holder.getView<T>`. I use `getView` rather than `getViewOrNull` because the adapter uses all four views directly, and in this adapter's single `item_comment` layout they are probably always present. `PostsListFragment` only needs `getViewOrNull` for images that some of its layouts may lack. One behaviour point needs care. The old `d?.` quietly did nothing when the module was absent. `loadMoreModule` is created because the class implements `LoadMoreModule`, so I expect the property access in `init` to succeed, but that timing is worth confirming.

The image fallback to `from_uimg` and the hiding of `replyListView` for null or empty children stay the same. A test should check three things. An adapter built with either constructor reports load-more as disabled. Binding an item fills the name and content views and hides the reply list when `child` is null or empty. A nested reply adapter likewise never triggers load-more.